The home tab tests only cover part of what a signed-in member sees. Nobody checks the last-visit row with its review action, the milestone row, the video titles, or the guest screen's schedule and pass buttons. The dedicated milestones screen has no test at all. Parts of these screens are drawn in Compose, and the test's text collection cannot read them, so those rows stay unverified. When a wait times out, the failure says only what was awaited, not what was on screen. These rows need checking through the real app wiring, with failures that show what the screen held.

Today `shownTexts` walks the view tree and takes text only from `TextView`s, descending through `ViewGroup`s. Any Compose-hosted content is a `ViewGroup` without `TextView` children, so it adds nothing, and every string Compose draws is invisible to the test. `idleUntil` polls a condition and, on timeout, calls `fail(what)` with just the label. Once Compose rows are in play, a timeout tells me nothing about whether the row was missing, mis-worded or not yet composed.

To read Compose, I check for `ViewRootForTest` before the `ViewGroup` branch and walk its `semanticsOwner.unmergedRootSemanticsNode`. From each node I collect the `SemanticsProperties.Text` entries, then recurse into the children. The order of checks matters. The Compose root is itself a `ViewGroup`, so testing that first would swallow it. I use the unmerged tree so that separate texts stay separate strings and don't fuse into one merged label, which keeps `containsAll` checks exact.

I could use a Compose test rule instead, but these screens are view-based fragments and activities built with Robolectric. One walker over both view and semantics trees keeps a single helper for every test here. For diagnostics, `shownTexts` remembers its last result, and the timeout message appends it. That costs nothing on success.

The fixtures drive the user choice. Jane has only a past visit and Sam only an upcoming one. Neither can show next visit, last visit and a milestone on the same home screen. Mia, with both kinds of visit, can, so the signed-in test switches to her. It also now expects `LastVisitViewModel` and `MilestoneViewModel` among the modules. Several other pieces change alongside:
- The last-visit binding now observes one `lastVisit` state. It sets the name and the date/time, and sets the action to rate or edit the review depending on whether a review exists.
- The video thumbnail binding now loads the image from `titleText` and shows the title from `subtitleText`.
- `NextVisitViewModel.checkInOpen` becomes a `MediatorLiveData`, because its binding observes that slot as one.

Since the test asserts the rendered rows, those bindings have to be right.

Rows arrive asynchronously: network stubs, then binding, then composition. So I wait with `idleUntil` until both "Breath Awareness" and "Last achievement" appear, and only then assert the full set. That set is "Upcoming booking", "Sunrise Yoga Downtown", "Check in", "Previous booking", "Vinyasa Flow", "Rate & review", "New videos" and "Breath Awareness". "Rate & review" pins the no-review branch of the action. For the date and time I avoid asserting a whole date string. Dates shift with the clock, so I only require some text containing " · 6:00 AM". "Check in" is probably the button label whether or not the window is open, which is worth confirming against the layout.

The guest test gains "View schedule" and "Buy a pass", which probably come from the Compose part of that screen. A new test signs Mia in and builds the milestones activity. It walks `window.decorView` until "Total visits" appears, then expects "Achievements", "Visit milestones" and "1 Visit", matching her one past visit. I also update the class doc to say Mia has both kinds of visit.